The Koin factory objects, including TracedRepositoryFactory, declare their invoke parameters as p1 and p2. That hides that the first is the resolving Scope and the second is the ParametersHolder. The factories should use descriptive parameter names so the wiring reads clearly, and resolution behaviour must not change.

TracedRepositoryFactory implements Function2<Scope, ParametersHolder, TracedRepository>. Its invoke builds a TracedRepository from p1.get(PlanningRepository::class) and p1.get(PerformanceTracer::class), and it never reads p2. Nothing is wrong with the logic, but p1 and p2 force a reader to check the type to know which argument is the scope. I rename them to scope and parameters, matching the types, and update the two get calls to match. The layering comment and the order of constructor arguments stay the same.

Renaming parameters on an override is source-compatible here. Callers reach these objects through the Function2 interface positionally, so none should be affected. A named-argument call site would break, so a quick search is worth doing. I apply the same rename across the sibling factories so the whole set stays consistent. A test only needs to confirm that TracedRepository still resolves from the module with the same inner repository and tracer.